On the Google pay screen, tapping the yearly or monthly plan row does nothing, and neither does the buy button. The user can't tell which plan is chosen and gets no response on buying. Tapping a row should select that plan visibly. Buying should show the payment-failed message, since billing is not available in this build. The user's VIP state and the open pay page should stay as they are.

Right now `GooglePayViewModel` has empty `resetState()` and `refreshState()`, and there is nothing for the monthly row at all. The layout's click bindings therefore lead nowhere. Nothing exposes the chosen plan in a form the binding can read for the rows' selected state. I'll have `resetState()` set `vipTypeLiveData` to `EnVipType.VIP_TWO_YEAR` for the yearly row and add `onContentClick()` to set `VIP_ONE_MONTH` for the monthly row. Both rows then share one source of truth. I'll expose it as a read-only `vipType` LiveData, so the layout observes it without being able to write it. For buying, billing is not part of this build and every purchase comes back unpaid. So `refreshState()` only posts `R.string.payment_fail` to `messageLiveData`, which the screen toasts. It leaves VIP alone and does not close the page. To read the string, the constructor's `context` has to become a stored `private val`.

The names `resetState` and `refreshState` are unclear for what they now do. Renaming them would mean touching the layout bindings, so I'll keep them and document each one. A test should open the pay screen through the normal navigation helper. It should tap the monthly row and check that it is selected while the yearly one is not. Then it should tap buy and assert three things: the view model's message equals `payment_fail`, `isVip()` is still false, and the activity is not finishing. The Hilt wiring for `GooglePayActivity` and the banner dot count probably also need attention so the screen starts at all.